In DefaultPKIConfiguration, the constructor and several setters (setCertStoreParameters, setArchive, setChainingMode, setKeepRevocationInfo) name their parameters with a trailing underscore, exactly like the fields they assign. The project uses the trailing underscore for fields only. As a result, parameters shadow fields, "this." is the only thing separating the two, and the generated Javadoc shows odd parameter names. Callers should see conventional parameter names, with behaviour, validation and exception messages left exactly as they are.

Right now the constructor takes certStoreParameters_ and assigns it to this.certStoreParameters_. setCertStoreParameters does the same, and setChainingMode and setKeepRevocationInfo follow the same pattern. setArchive takes type_ and archiveParameters_. It writes archiveType_ with no qualifier and this.archiveParameters_ with one. Every one of these works, but only because of the explicit "this." where the parameter and field share a name. Inside those bodies, the null checks read the parameter, not the field. That is correct today, but it is easy to misread, and any edit that drops a "this." would quietly turn the assignment into a self-assignment of the parameter.

The root cause is a naming clash. Fields carry a trailing underscore by convention, and these parameters copied that suffix, so a parameter shadows the field of the same name in every one of these methods. The fix is to drop the underscore from the parameter names and leave the fields untouched. That gives certStoreParameters, type, archiveParameters, chainingMode and keepRevocationInfo. The @param tags in the Javadoc have to be renamed to match, or the documentation will refer to names that no longer exist.

The code itself hints at another option: rename the fields instead. I reject that. Fields like chainingMode_ and archiveType_ follow the file's wider convention and are probably read throughout the rest of the class. Renaming them would spread the change far beyond these methods for no gain. Renaming only the parameters keeps the change local and leaves the class's state layout and public signatures unchanged. Java parameter names are not part of the binary interface, so callers are unaffected.

I keep the "this." qualifiers even though they are no longer strictly needed. The assignments stay easy to read, and this keeps the edit minimal. Exception messages stay word for word, including "Archiv type must not be null." and the differing capitalisation between "CertstoreParameters must not be null." and "Certstore parameters must not be null.". Tests or callers may match on that text, and fixing the wording is not the point of this change. The existing inline comments also stay as they are. One says the constructor stores the array as given, without copying. Another says only modes in ChainingModes.ALL are accepted and that the default "pkix" bypasses the check. Both describe behaviour I am not changing.

Edge cases are all about checking that each rename happens in the null checks, the ChainingModes.ALL.contains call and the final assignment together. If a single occurrence other than type_ were missed, it would still compile and misbehave, because the old name would then resolve to the field. setKeepRevocationInfo takes a primitive boolean and has no check, so it is a pure rename. Nothing outside this file should need changes, though it is probably worth a quick look for reflection- or bean-based configuration that relies on parameter names, which would be unusual.

Tests should pin down that behaviour is unchanged. The constructor and setCertStoreParameters should throw NullPointerException on null and keep the exact array instance they are given. setArchive should reject a null type and null parameters separately, and should store both values readably through the getters. setChainingMode should reject null, throw IllegalArgumentException for a mode not in ChainingModes.ALL, and accept a listed mode. setKeepRevocationInfo should round-trip true and false.